The catalog download helper still relies on small in-house helpers for two things: finding the name of the app's settings file, and building the catalog name sent to the server. Those helpers are being dropped from the project, so this object no longer compiles. It should use the standard Android default settings file, the same one the ads helper and the coin-edit helper now use. The catalog lookup should keep sending "mycoins" followed by the chosen catalog language. Stored values such as the catalog language, versions and last-check times must stay readable across the app.

Right now every entry point in DownloadDatabaseHelper opens its settings through PreferencesProvider.preferencesName(context). That covers loadTask, loadTaskAssetFire, loadTaskDownloadFire, saveCatalogVersion, saveDate and the function that reads the downloaded-catalog info. saveCatalogVersion also builds the catalog name for HttpPostJsonCatalog.getCatalogById with RequestParams.of("mycoins", lang). Both helpers come from the preferences and request packages, which are leaving the project. Until I replace them this object does not compile, and neither does anything that calls it from the splash screen.

The other helpers that change alongside this one settle on android.preference.PreferenceManager. AdsHelper now calls getDefaultSharedPreferences for writing and getDefaultSharedPreferencesName with MODE_PRIVATE for reading. CoinsEditHelper aliases PreferenceManager as PreferencesProvider in its import. I want this file to resolve to the same file name, so I use PreferenceManager.getDefaultSharedPreferencesName(context) everywhere PREFERENCES_NAME is computed. I keep the existing getSharedPreferences(name, MODE_PRIVATE) calls as they are, so the reading code does not change. I could alias the import the way CoinsEditHelper does, which would keep the call sites untouched. But that would leave a misleading name pointing at a class that no longer exists, so I name PreferenceManager directly. The framework class is deprecated, while the androidx one would need an extra dependency. For now, matching what AdsHelper does matters more than that.

Whether existing users keep their data depends on what PreferencesProvider.preferencesName used to return. If it was the default name, usually the package name followed by _preferences, nothing moves. If it was some other name, then "lang_catalog", the saved versions and the times saveDate writes would look empty after an update. loadTask would fall back to R.string.lang. I still need to check that, and add a one-time migration if the names differ.

For the request, I replace RequestParams.of("mycoins", lang) with the plain concatenation "mycoins" + lang. The getCatalogById parameter has to accept a String for that to compile, so I still need to check its signature in HttpPostJsonCatalog. I also need to confirm that RequestParams.of produced exactly that joined form and not something with a separator. Otherwise the server would look up a different catalog name. There is one edge case that cannot occur: getString does not return null here, because storing a null under "lang_catalog" removes the key. Kotlin would otherwise send "mycoinsnull". The default from R.string.lang applies when the key is missing, so the language is never null here. The rule that only ids without "user2" go to the server, with the Storage path for the rest, stays as it is.

Other code probably still imports preferences, request, util or firechat. The changed AdsHelper already drops joinTimes in favour of plain string joining, and CoinsEditHelper swaps its imports. Any remaining references across the project need a search, and the module dependencies on those packages need removing from the build files.

A test should pin down three things. First, a value written by saveDate can be read back through PreferenceManager.getDefaultSharedPreferences, so the download helper, AdsHelper and the rest all share one file. Second, loadTask picks up a "lang_catalog" stored in that default file. Third, saveCatalogVersion passes "mycoins" followed by the language to getCatalogById, which is easiest to check with a stubbed HttpPostJsonCatalog.